In the work time editor, a day typed as dd.MM.yyyy (e.g. 17.12.2026) or a time typed as H:mm (e.g. 7:00) is not reliably taken. Users type dates and times this way, so the pickers should read and show those formats and save what was typed.

The JFoenix pickers in the horizontal inputs are created bare, with new JFXDatePicker() and new JFXTimePicker(). They probably fall back to the default converters, so typed text in our format is not parsed. HorizontalTimeRangeInput sets 24-hour view in its constructor and again in setConverter(), and uses an HH:mm converter only when setConverter() is called. DateTimeUtil already has the dd.MM.yyyy formatter, but it is private. I will make DATE public so the inputs reuse it rather than defining the pattern a second time.

I plan to put factory helpers for a date picker and a 24-hour H:mm time picker in HorizontalInput so every input builds its pickers the same way. H:mm also parses "07:00", and it shows 7:30 rather than 07:30. setConverter() should then use the shared time format. The other date and time inputs still need a look. A test should type a day and the times 7:00 and 15:30 into the editor, commit by moving focus, and check the stored start and end.